The clip feed's side-effect collector no longer builds against the current presentation state, analytics and sharing APIs. It writes state fields and reads sheet, feed-count and audio values under names that have since changed. It also fails to cover every kind of action side effect the feed can now receive. The collector should compile again and keep its existing behavior: store the sheet state and link URL, report a Storyteller-opened sheet for the current clip, and share the current clip. Side effects the clip feed does not own should be ignored quietly.

Today the collector is a FlowCollector of ActionSideEffect with three branches. The sheet branch copies value.state and isPrimaryButtonClicked into mutableState. It then reads the state back, and if the bottom sheet is an OpenByStorytellerState for the current clip, it calls clipAnalyticsManager.openedSheet. The weblink branch only stores the URL in state. The share branch launches in viewModelScope and passes a ShareSuccessModel to clipSharingManager.shareClip. The code is inconsistent with itself as well as with the APIs around it. It writes a state field called bottomSheet but reads bottomSheetState a few lines later, so the copy call no longer names a real field.

The cause is a rename across the state, the view model, the sheet model, the analytics call and ShareSuccessModel. The state fields are now bottomSheetState and linkModalUrl. The sheet model on OpenByStorytellerState is exposed as model rather than sheetModel. getFeedTotal and isAudioAllowed on the view model are now getTotalClipsCount and isMuted. openedSheet comes from com.torsano.domain.usecases.analytics and must be imported from there, with new parameter names. ShareSuccessModel now takes clipModel, clipCount, isMuted and analyticsContext. The fix is to follow these names at each call site, not to add adapters or keep old aliases. The collector is a thin mapper, and the comments here describe flow, not naming. For example, isPrimaryButtonClicked is read back from state rather than from the event, and categoryId comes from clip.currentPosition. That flow stays as it is.

Some of the new openedSheet parameter names do not obviously describe the values going into them. isPrimaryButtonClicked lands in isShuffle, currentTabType in clipKeyType, and isMuted() in isLockScreenOpened. I keep the same values in the same positions the old names implied, but the pairing needs a look against the openedSheet signature and its documentation. A wrong pairing would compile and silently corrupt the analytics. There is also a semantic point: the old call passed isAudioAllowed() and the new one passes isMuted(). Those sound like opposites, so whoever owns the event should confirm what the receiving side now expects.

The survey height used to be sent as sheetHeight.value. The new dismissStackIndex slot takes sheetHeight.toPercent(), so the number reported may change scale. I go with the percent form because that is what the new API offers. A dashboard that assumes the old unit would need checking.

ActionSideEffect now has more subclasses than this collector handles, so the when is not exhaustive. Media loading events, instant sheets and story hand-offs are not the clip feed's business. I add a trailing else that does nothing and a comment saying why. I could list each of those cases explicitly. The drawback is that every new side effect elsewhere would then break this file. The cost is that a future effect the feed should handle would be swallowed without a warning.

A test should pin down four things. When a Storyteller-opened sheet event arrives with a current clip, bottomSheetState and isPrimaryButtonClicked are updated and openedSheet is called once. That call should carry the model's id, its percent height, its title, the clip's currentPosition and OpenedReason.CLIP_ACTION_BUTTON. No analytics fire when there is no current clip, or when the sheet state is not OpenByStorytellerState. The link event sets linkModalUrl and nothing else. Sharing builds ShareSuccessModel from the current clip, clipKey, total count, searchInput, isMuted and analyticsProperties. Finally, an unrelated side effect leaves state untouched.